The teacher list screen can request the wrong product's teachers. The product id is held in a single shared static field, so a second instance, or a fragment that Android recreates after process death, ends up with another product's id or with none. Each fragment should keep its own product id reliably.

Right now `getInstant` writes the incoming productId into a private static `mProductId`, and `getTeacherList` reads that field when it builds the request parameters. Every TeacherFragment shares the field, so creating a second one for a different product overwrites the first one's id. When the system rebuilds the fragment through its no-arg constructor after process death, the static is null and the teacher list request goes out with no productId. A static setter or instance field has the same restore problem. I'll put the id in an arguments Bundle under the key "productId" and read it back with `getArguments().getString("productId")`. The framework saves and restores arguments, so each instance keeps its own value.

I'll remove the static field completely so nothing can read it by mistake. `getArguments()` is non-null only when the fragment is built through `getInstant`. Any other call site that constructs it directly probably needs a check. A test should build two instances with different ids and confirm each one sends its own productId in the request.